Border shorthand parsing currently relies on its own length helper to detect length tokens and convert them to a width. That handling should match the project's shared length handling, so borders accept the same length syntax and produce the same widths as other ODF attributes.

BorderParser splits the border value into tokens and trims each one. A token that is a length equal to zero is replaced with "0.0034in", so a zero width always becomes a fixed thin line. After that, a token starting with "#" or equal to "transparent" becomes the shading colour, and any other length token is stored as the width through OdfLength.parseLength. The zero check uses OdfLength.getNumber, which probably returns the raw number and ignores the unit. That works for zero, but it keeps border lengths on a separate path from the shared LengthUnits helper.

I will replace the length test with LengthUnits.isValidLength, and both the zero check and the width conversion with LengthUnits.toCentimeters. That means the width now comes out in centimeters. I still need to check what unit parseLength returned and update any code that uses parser.width so it expects centimeters. Tests should cover a zero token in several units, which should still give the thin width; a normal width like "0.5pt"; colour tokens; and invalid length text, which should fall through to the line-style branch.